The search screen's view model writes to state fields that no longer line up with the search UI state the screen reads, so the two disagree about names. One flag is also overloaded. Today "searching" stays true after a search finishes, while a separate flag tracks the in-flight request. The screen cannot easily tell "a request is running" from "the user has run a search". I want the search state to expose an in-progress flag, an after-a-search flag, a search error, a recommended-videos loading flag and the current focus area under consistent names. That way the screen can pick a spinner, results, error or recommendations without guessing.

Right now SearchViewModel tracks a search with two booleans, and their roles are confusing. When a search starts it sets isLoading and isSearching to true and clears errorMessage. On success or failure it clears only isLoading. isSearching stays true until the keyword is edited, cleared, or the debounced keyword goes blank, and a comment admits this. So isSearching really means "a search has happened", and isLoading means "a request is in flight". The recommended-videos path uses isRecommendedLoading, and updateFocusArea writes focusArea.

The search UI state is being reshaped to match what the screen needs, and the other view models are getting the same treatment. UserViewModel is moving to qrError and isGeneratingQR, for example. For search, the in-flight meaning moves to isSearching and the sticky meaning gets its own name, hasSearched. errorMessage becomes searchError, isRecommendedLoading becomes isLoadingRecommended, and focusArea becomes currentFocusArea. isLoading goes away entirely, because once isSearching carries the in-flight meaning nothing is left for it.

I could keep the old names and only fix the state class, but the screen is probably written against the new shape. Renaming in the view model keeps one source of truth. I also won't derive "has searched" from whether results are non-empty. A search that fails or returns nothing still needs to show an error or an empty state instead of falling back to recommendations.

The transitions matter more than the renames, so I will go through each path. Starting a search sets isSearching and hasSearched to true and clears searchError. Success stores the results and sets isSearching false. Failure empties the results, sets isSearching false and puts "搜索失败: " plus the message, or "未知错误", into searchError. A thrown exception does the same but with the "网络错误: " prefix. hasSearched stays true on all three outcomes, so the screen keeps showing the results area. The debounced blank keyword, editing the keyword, and clearing the search all reset results, isSearching, hasSearched and searchError. The early return for a blank query inside the search itself touches only results and searchError, the same as before, so I leave the flags there alone. I will update the comment so it talks about hasSearched. The recommended load sets its flag on start and clears it on success, on failure and in the catch block.

Outside this file, the search state data class has to declare exactly these fields with sensible defaults. The screen and any other composables that read isLoading, errorMessage, isRecommendedLoading or focusArea still need a look, because they will stop compiling or, worse, read the wrong meaning. Tests should pin down a few things. After a successful search, isSearching is false and hasSearched is true. After a failure, searchError carries the expected prefix and hasSearched stays true. Updating the keyword or clearing the search resets both flags and the error. updateFocusArea lands in currentFocusArea. isLoadingRecommended returns to false whether the load succeeds or fails.